The client mishandles flaky or slow gateways. Login against a gateway that never answers should fail with an IOException, not hang or go on half-read. Uplinks that arrive in several TCP pieces have to be decoded correctly. Tests should lock in both behaviours.

Right now Parse reads the 6-byte header and then the body with a single in.read call each. A read can return fewer bytes than asked, so an uplink that arrives in fragments gets decoded from a partly filled buffer. The login-answer path also ends by calling in.read(rep) with no check, so a gateway that accepts the connection but stays silent leaves the client with no useful error. I'm switching both reads to DataInputStream.readFully. After the wait loop, if fewer than rep_size bytes are available, it throws IOException with the message "no answer from the gateway". I'm choosing that over a long blocking read because the start-up path should fail cleanly.

While I'm in Parse, the reconnect path gets cleanup too. It closes the old socket and reconnects to the ipAddress and port it now captures at construction. It also updates netMsgClient.socket and rebuilds the streams. Return bodies with unknown tags should skip their length rather than misalign.

In the test, one case opens a ServerSocket on port 0 that never writes anything. It expects NetMsgclient.start to throw IOException within 20 seconds. The uplink test sets the stub gateway to send in pieces, and the uplink must still decode with sequence id "1". The stub probably needs an inPieces switch for this.